The call test screen no longer builds against the current fragment base class and session view model. It still reads the session's test callback through a property form the view model no longer supports for this caller. It also passes the host activity, which is nullable, straight into permission checks, the telephony lookup, the feature check, and the place-call and end-call helpers. I want this screen compiling again with its behaviour unchanged: same permissions checked, same number dialled, call ended after 20 seconds. Other test screens are being moved over the same way.

In `onCreate`, `CallTestFragment` takes its callback from `sessionViewModel!!.testCallBack.value` and casts it to `TestCallBack?`, then starts the test. The permission path checks CALL_PHONE, READ_PHONE_STATE and ANSWER_PHONE_CALLS against `activity`, and may ask again for ANSWER_PHONE_CALLS through `ActivityCompat.requestPermissions(activity, ...)`. `startCall` gets the `TelephonyManager` from `activity`, checks `FEATURE_TELEPHONY` through `activity.packageManager`, calls `initiateCall(activity, "198")`, and posts a 20-second `Handler` task that calls `endCall(activity)` if `OnGoingCall()` is true.

The build breaks for two reasons. First, `activity` is nullable here, and every one of these calls needs a non-null `Context` or `Activity`. Second, this caller has to read the session view model's callback through `getTestCallBack()`, not the property syntax. The microphone test fragment has the same two breaks, so I fix both screens the same way.

For the activity I use `requireActivity()`, not `activity!!`. It fails with a clearer message when the fragment is detached, and it matches what the other fragments are switching to. Because the base class is changing, I keep to what the base class offers rather than caching the activity in a field of my own. For the callback I call `getTestCallBack().value` and keep the existing cast, so the `TestCallBack?` type and its null handling stay as they are.

The one real edge case is the delayed task. After 20 seconds the fragment may already be detached, for example if the user left the screen while the call was running. Then `requireActivity()` throws `IllegalStateException`, and that happens on the main looper. I am not changing that timing in this fix, but it needs a look. It could check `isAdded` or use the application context.

The carrier lookup near the Jio check probably needs a look once the new `DeviceInfo` helper is in place. Its result is unused today anyway.

A test should pin down three things. With all three permissions granted, the call starts without a new permission request. With any one permission missing, all three are requested. On a device with the telephony feature that is not voice capable, `testResult.resultCode` is 1. A unit test with a fake view model should also confirm that the callback comes through `getTestCallBack()`.